In homework mode, trying to uncollect a question that was never collected shows the "库里没题，异常" toast but does not stop there. The call should fail cleanly and report false, without crashing, so callers can tell the uncollect did nothing.

In OnlineUserTitleCollect_Dao, the homework branch of dele_byTitle_ID looks up the row with findByIDFromHomeWork(title). When that returns null it shows the "库里没题，异常" toast, but it never leaves the method. Execution then falls through to whatever follows the if/else, which probably touches the missing row or reports success. Uncollecting a question that has no collect row is easy to reach, so the result should be a plain false.

The smallest fix is to return false right after the toast. That keeps the existing message and matches the boolean contract the method already has. I'll leave the else branch alone: it marks the row with is_del 0 and sync "-1" and keeps it in the table. The test opens a homework and waits up to ten seconds for titlesList to reach 4 entries. It then calls dele_byTitle_ID on the first title with the "4" argument, through the activity's getUserTitleCollect_Dao(), and asserts the result is false with no exception thrown.